When I go back from a sub-folder to its parent, the folder menu still acts on the sub-folder I just left. "Rename folder" pre-fills the wrong name, and "Delete folder" targets the wrong folder. After navigating back, the folder actions should apply to the folder now on screen.

There are two back paths in LibraryActivity: a breadcrumb click handler and the back-key handling. Both restore the previous path element visually. They recolour its text view, show its arrow, and call loadPreviousFolderChildren. Neither updates the fields `next` and `label`, which probably hold the current folder's id and title. So after going back, those fields keep the sub-folder's values. Rename and delete then work on that stale folder. In the test scenario, deleting "Travels" after backing out of "Summer 2024" would hit the sub-folder instead.

The fix is to set `next` from `path.getFolderId()` and `label` from the last breadcrumb's text in both places, before loading the children. I could instead move that assignment into loadPreviousFolderChildren. But that method's other callers still need a look, so I'll keep the assignment at each call site. The test should back out of a sub-folder and check two things: the rename dialog pre-fills the parent's name, and the delete confirmation's title is the parent's name.